Code that works with protobuf builders and extensions declares those variables with the opaque types aioj and aiop, and calls checkIsLite through aior. That makes LikeRequest and the related command handlers hard to read and review. Readers cannot tell what these values are without chasing the types elsewhere. Declare them with the protobuf-lite library's own builder and extension types, and keep behaviour unchanged.

In LikeRequest, setItemId gets a builder from LikeEndpoint.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite and casts the builder's instance field to LikeEndpoint to set bitField0 and the videoId. handleResponse calls aior.checkIsLite(EntityContainer.entityExtension) twice. The first result is used for a presence assertion through command.j.n(presenceCheck.d), and the second is used to read the stored value through command.j.k(extension.d). The code already treats these values as a generated-message builder and a generated extension, but the declared types aioj and aiop hide that. I will declare them as GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension, call GeneratedMessageLite.checkIsLite directly, and import com.google.protobuf.GeneratedMessageLite.

Changing only the declared types and the static call's receiver keeps the checkIsLite, d, n and k calls exactly as they are. The member accesses used here are instance, copyOnWrite and the extension's d field. Sibling handlers also rely on b and c(...). I need to confirm that the library types expose all of these under the same names, or the code will not compile. ActionButtonHandler, AutoconnectGateCommandResolver, EngagementPanelController3, HandoffEndpointResolver and other files use the same pattern, so I will switch them together for consistency. The raw Builder type means the cast to LikeEndpoint is still needed. Existing tests should keep passing unchanged: setItemId should produce an endpoint with bitField0 bit 0 and the given id, and handleResponse should still fail its assertion when the extension is absent.